Looking up an operator by number ignores the string passed in. It always tries to fetch the record with object id 10, so every caller gets the same operator or null. The lookup should return the operator whose prefix matches the given string, and null when no operator matches.

Right now getOperator builds an OperatorHashRecord, sets its object id to 10, and calls hfOperators.lookup on it. The abonentNumberString argument is never read, so the result has nothing to do with the number. The older data API class has the same flaw: it hardcodes 10 and returns hr.getOperator() even after a lookup it only checked for failure. The hash file is keyed by id, not by prefix, so no lookup by key can answer a question about prefixes. I'll lock on hfOperators, return null if the file isn't open, and walk getIterator. I'll skip null records and return the first operator whose getPrefix() equals the argument exactly. Anything else returns null. The comparison is exact equality, not starts-with, so a full subscriber number only matches if a prefix equals it entirely. The try/catch around lookup goes away because lookup is no longer called.

Both HashFileDataAPI variants need the same fix. A test should pin that "75555" resolves to operator id 10 and that "79161" yields null.